The generated view-binding classes look up child views through a project-local `ViewLookup` helper rather than the standard AndroidX view-binding support. The tip-dialog binding and its sibling bindings should use the AndroidX lookup, so that they stay consistent with the library and do not depend on a private helper.

Right now `FwidgetTipDialogLayoutBinding` imports `views.ViewLookup` and resolves `contentWrap` with `ViewLookup.findChildView(id, rootView)`. The result is cast to `LinearLayout`, and a null result breaks out of the `missingId` block. The other binding classes in the package follow the same pattern. One file-module binding also imports its `ViewBinding` interface from a non-AndroidX package. The AndroidX call is `ViewBindings.findChildViewById(rootView, id)`, and it takes its arguments in the opposite order. So every call site needs the root view first and the id second, not just a new import. If I swap the import alone, the code will not compile.

The null check, the cast and the exact `R.id.contentWrap` name stay as they are. Since every binding moves together, the private helper can probably be dropped afterwards, but its other callers still need a look first. A test should inflate the dialog layout, confirm that `contentWrap` binds, and confirm that a layout missing that id still takes the missing-view path.